In the hex field editor, moving focus into or out of the field makes the editor behave as if the user typed something, even when nothing was typed. That phantom edit clears the Redo history. Focus changes alone should leave undo/redo untouched.

Today createTextField builds a plain JFormattedTextField with a HexFormatter sized to the hex text's length minus one. It sets focus-lost behavior to COMMIT and sets the initial value. When focus changes, the formatted field re-installs its formatter, and that pushes the current text back through setText. The text is identical, but the document still sees a remove and an insert. Whatever listens to the document probably records that as an edit, and a new edit drops the Redo stack.

The smallest fix is an anonymous subclass that overrides setText and skips the call when the new string equals getText(). A null argument still goes to super, so clearing behavior stays the same. I would rather not hunt down and filter the listener side, because the no-op write is the real source. A test should tab into and out of the field after an undo and check that Redo is still available. It should also check that a real value change still updates the text.